The activities set their window type in onAttachedToWindow using bare integers such as 2012 and 2004, so a reader cannot tell which window type is meant without looking the number up. The type should be written by its platform name, and the runtime behaviour must not change.

In MainActivity, onAttachedToWindow calls super first. Only when the SDK is below ICE_CREAM_SANDWICH does it call getWindow().setType(2012). The guard is there because, from 4.0 on, changing the type of a window that is already added throws. The value 2012 is WindowManager.LayoutParams.TYPE_INPUT_METHOD_DIALOG. The constant compiles to the same int, so using it keeps behaviour identical and is only a readability fix. I keep the version guard and call order exactly as they are.

The same pattern appears in BaseActivity, SubBaseActivity, MainSubActivity and ValideEquipementActivity with 2004, which is TYPE_KEYGUARD. I change those in the same pass so the literals don't linger, and each file needs the android.view.WindowManager import. The BaseActivity comment still cites "2004" and may deserve a wording update. A test should check that setType receives the same int as before below ICS and is not called at all on ICS or later.